On the order-ahead review screen, a user without a credit card sees the submit button change to "add a card to checkout", but tapping it only sets that same label again. Tapping it should take them to add a card, then bring them back to a reloaded order they can place.

Today `showCreditCardRequired` just calls `showCreditCardPrompt`, and `showCreditCardPrompt` sets the submit button's text to `levelup_order_ahead_add_card_to_checkout`. The "required" state and the "prompt" state therefore do the same thing. When the presenter asks for the prompt after a tap on submit, the user gets a relabelled button and no way forward. I will separate the two. `showCreditCardRequired` takes over the relabelling, because that is the passive state shown when the order loads. `showCreditCardPrompt` becomes the action: it hands off to the host through `host.showCart()`. The host starts the add-card screen, and the order reloads once a card is added. Driving the navigation through the host fits better than starting an activity from the fragment. The comment in `onDataLoaded` that names the methods relying on `submitButton` should also be updated to name `setTipAmount` and `showCreditCardRequired`.

A test should cover a signed-in user with no card. It should check that the button reads the add-card text, and that tapping it probably starts `AddCreditCardActivity`. It should then check that after a card is added, the user can place the order and ends on the completed order screen.